The binding classes call the shared view helpers through several different holder classes named BindingAdapters and BindingAdapters2. Depending on the file, these are imported from widgetadapters, adapter, binding or app.binding.adapter. The helpers are setVisible, setTextResIfPositive, setTextColorIfPositive, setThrottledClickListener and setSelectedState. We want every binding to call these helpers from one home in app.binding.adapter, the same place ImageLoaderKt already lives. That way each helper has a single definition, and a fix to one behaviour reaches every screen. No screen should change how it behaves.

In PriceCarMetaBinding4, the 0x188 block sets the title with BindingAdapters.setTextResIfPositive from widgetadapters and writes all four list visibilities together. The 0x1c0 block drives the processing view through BindingAdapters2.setVisible. Other bindings reach the same helpers through holders in different packages. So the same operation has several definitions, and nothing guarantees they behave the same way. The fix is to call the Kotlin extension files in app.binding.adapter directly. Visibility, click throttling and selected state go through ViewExtensionKt. Text resource and text colour go through TextViewExtensionsKt. I considered keeping the BindingAdapters and BindingAdapters2 names and just re-pointing them to one package. I rejected that because it keeps an extra layer with no purpose, and the extension files are already the natural home next to ImageLoaderKt.

The argument lists stay the same at every call site: the view followed by the same arguments as before. In MyCarItemBinding, setThrottledClickListener still gets the 2000L interval and the cast listener. In this file, the RecyclerBindingAdapter.bindItems calls and the listener wiring are left alone. OwnerNameInfoBinding2 already uses these classes through fully qualified names, so there I only shorten them to imports.

I still need to check a few things. The Kotlin functions must be top-level and keep the exact signatures the Java callers expect, or be marked @JvmStatic. The positive-id guard inside setTextResIfPositive matters because a zero or negative id must leave the text as it is; I'm fairly sure the old behaviour depends on that. The @BindingAdapter annotations must move with the functions so that layouts still resolve them. After that, the old holder classes can probably be deleted. Tests should check that setVisible maps true to VISIBLE and false to GONE. They should also check that setTextResIfPositive ignores 0, and that switching the category leaves exactly one list visible.